Some names in the molecular weight calculator are hard to read. The shared dialog font is a static field called `dia`. Every window reads it through `MWCalculator`, but the name does not say what it is. The action handlers in the main window, the instructions window and the sequence input window all hold the incoming action command in a variable called `popupName`, though most commands come from menus and buttons, not popups. The main window's Mac height is also written as a product that hides the intended value of ten line heights. Clearer names and an honest expression are wanted, with no change in behaviour.

The shared font is declared once on `MWCalculator` and is read from several places. `MWCalculator` itself calls `setFont` and `getFontMetrics` with it, `Instructions` uses it for its wrap-width sizing, and `SeqInput`, `AACompDisplay` and `MWDialog` each call `setFont` with it. Renaming the field to `dialogFont` breaks every one of those references at compile time, so all of them must move together. I will search the project for any other `MWCalculator.dia` reference rather than assume this list is complete.

The `actionPerformed` methods are simpler. `popupName` is local, so renaming it to `command` in each handler changes nothing outside that method. The string literals it is compared with ("Go...", "Instructions", "About..", "Quit" and the rest) must stay byte for byte the same. A typo there would quietly send a menu item into the "Please inform me how this happened." alert branch. While I am in `Instructions`, the print routine's local `mono` holds a TimesRoman font, which is not monospaced. I will rename it to `font`, including the spot where it is reapplied after a page break.

The Mac bounds use `fm.getHeight() * 2 * 5`, which equals `fm.getHeight() * 10`. The nearby comment already says ten line heights on Mac OS and thirteen elsewhere, so writing 10 makes the code match the comment without changing the window size. The non-Mac branch already uses 13 and stays as it is. There is no new logic to test. What matters is that the project compiles, that each menu command still reaches its own branch and not the alert, and that the main window opens at the same size as before.